Picking "新浪微博" on the share board, for example when inviting friends, does nothing useful today: the app always shows "您还未安装微博客户端", even when Weibo is installed. Users should be able to post the share to Sina Weibo. The share's callback should hear whether the post succeeded, so points for a completed share are still credited.

Today ShareAction's channel switch sends WeChat through its SDK and sends QQ (and TENCENT_QQ_WEIBO) through QQShareAction. Every other channel falls into a default branch that calls notInstalled("您还未安装微博客户端"), so SINA_SHARE can never succeed. I'll replace that default with an explicit SINA_SHARE case that hands off to a Sina share action, built like QQShareAction on BaseShareAction. It posts the title, with the content appended when there is content, plus the share URL through the Weibo SDK. Weibo returns its result to the callback activity. So I set SinaShareCallbackActivity's static callback just before sharing and clear it once it fires. A result of RESULT_OK maps to onSuccess and anything else maps to onError. A null share callback is simply ignored. The callback field has to become package-visible so the action can set it. The class comment on ShareAction changes to match.

Without a default branch, any channel the switch doesn't name now does nothing instead of showing a toast. I should probably check that nothing else reaches this switch. QQShareAction.tencent must also be set at startup, or the QQ path throws. A test should drive the invite flow through QQ and Weibo and check that each completed share earns credits once. It should also check that WeChat, when missing, still shows its not-installed toast and earns nothing.